On the averages score list for one tournament, deleting that tournament's last game (long-press, Delete Journal Entry, confirm) should leave the list empty and show the "No entries found..." toast. The list must not keep showing a stale row for a game that no longer exists.

The scenario is Statistics, then Averages, choosing the Practice tournament, which holds one game. Next, tap the averages button, show scores, long-press the single row, pick the first item, Delete Journal Entry, and press the positive button. After the delete, the list view should re-query and come back empty. The likely fault is in the refresh step that runs after a delete. Either it keeps the old adapter when the cursor comes back with no rows, or it returns early on zero rows before it clears the list. I still need to read that path in the averages list activity to confirm which. The fix belongs there: when the query returns no rows, clear or swap the adapter and show "No entries found...". Hiding the symptom elsewhere is not the right place.

The test I'll add to StatisticsTest pins down two things after confirming the delete. First, `ShadowToast.showedToast("No entries found...")` must be true. Second, `rows(list)` must be 0. It also checks that the list starts with exactly 1 row, so the setup is known to be correct. The edge case this targets is the one-game tournament. Deleting from a list with several games probably already refreshes correctly, since rows remain.